The mine module's binding implementations look up variable and property ids through a hand-named MineBindingIds class instead of the module's standard data-binding id class. That breaks the usual BR convention, and it risks ids drifting from what layouts and adapters use. Every binding in the module should resolve ids the standard way.

Today MineItemGreetMemberBindingImpl compares the incoming variableId against MineBindingIds.item in setVariable. setItem then calls notifyPropertyChanged with the same id. The other bindings in the module do the same thing for item, viewModel, selectedPosition, headerInfo, variableViewModel, variableAll and all. Callers such as adapters probably pass ids from the module's BR class, so any mismatch silently makes setVariable return false and the row never binds. I could keep MineBindingIds as an alias. It is cleaner to point every binding at com.pribevo.mine.BR and stop relying on the separate class.

The change here is mechanical. I swap the import and the two references and leave the cast and dirty-flag logic alone. The same swap has to happen in every binding implementation in the module. Any remaining MineBindingIds users need a look before that class goes away. A test should set a GreetListBean with BR.item, expect setVariable to return true, and expect an unknown id to return false.